The list adapters use misspelled names for their "replace all items" method. Some spell it redSetData and others resSetData, though every one of them clears the list, adds the new items and refreshes. The inconsistent, odd names make the API hard to find and easy to call wrongly. Every adapter should expose one clearly named replace-all method, and every caller should use it, with no change in behaviour.

In OperaListActivity, each page-one branch (mCur <= 1) calls mDataAdapter.redSetData(list) and then scrolls to position 0. Later pages take the load-more path. DataAdapter, AlbumTagOperaAdapter and AlbumOperaAdapter name this method redSetData. AlbumTagTitleAdapter, TagListAdapter and NewOperaTypeAdapter name it resSetData. All of them do the same thing: clear, addAll, notifyDataSetChanged. I'm renaming them all to resetData so one spelling covers the whole codebase. I'm not keeping deprecated aliases. The callers are in-app activities and fragments, and a clean compile-time break is better than two names for one thing.

Besides the four call sites in this activity, I have to update TagListPlayActivity, TagListFragment and AlbumOperaAdapter's class comment. I should also search the project for any remaining redSetData or resSetData references, including in other modules. Behaviour must not change. The null-argument caveat from addAll still holds, and setData in AlbumOperaAdapter still appends without notifying. Since nothing changes at runtime, the key check is that the project compiles. A simple adapter test can confirm that resetData replaces the contents and that page one still resets and scrolls to the top.